The splash loader in this file still calls the old splash-loading methods, loadSplashWithView and loadSplash, and the old error-reporting methods on the presenter and adapter. The ad SDK has renamed these entry points, so this file needs to match the current API to compile and keep working.

Today the withView flag picks between two calls on AdSdk.getSplashLoader(). One is loadSplashWithView(params, null, activity) and the other is loadSplash(params, activity). The same call sites elsewhere in the codebase are moving to createSplashWithTag and createSplash. In those, the null second argument maps onto the tag/id slot, so I keep that argument order unchanged. The onError handler forwards failures to the concrete ad. It does this through SplashAdPresenter.errorReported and SplashAdAdapter.failWithError, and both now look to be a single fail(code, message, null). I'm keeping the instanceof branching as it is, because the two types probably share no common interface that exposes fail. I'm not trying to merge them.

Everything else stays as it is: the null check on the returned ad, the listener callback, and the order of the steps. A test should check two things. First, that withView true and false each reach the right create method. Second, that an error reaches fail on both the presenter and the adapter before listener.onError fires with the same code and message.